The fuel-grade callbacks cast their handler's activity to the concrete activity class before every access to fields like fuels, handler or app. These repeated casts are noisy and only fail at runtime. The callbacks should reach their owning activity with its real type known at compile time.

Right now CarFuelCallback reads handler.activity and casts it to CarFuelActivity each time. It does this in onSuccess, to store fuels and send message 3, and again in parseJson, to reach app.getGson(). That means the field is probably declared with a general activity type, or is a reference that has to be unwrapped. The sibling callbacks follow the same pattern with their own activities: FuelGradeCallback for BindSelectInfoActivity and AccountCarBaseInfoModifyActivity, and AdditionalInfoFuelGradeCallback for BindAdditionalCarInfoActivity. A wrong cast would only show up as a ClassCastException at runtime.

I'll have the holder classes declare the activity field with the concrete activity type, so that every callback can use handler.activity.fuels, owner.activity.fuels and similar fields directly. I'm choosing this over a generic base callback because each holder already belongs to one activity, and that keeps the change small. The holder classes and whatever creates them still need a look, to confirm they pass the right activity. These files change together with the callbacks. The callback logic itself stays the same, including the message codes and the type tokens. A compile check is the main test. A runtime test should confirm that onSuccess stores the data and sends the same message code.